The archive view models expose their paging, filter and search state through Java-style setter methods such as setPageId, setFilterText, setKeyword and setApiListner, plus an isBlankSearch() check. The fragments and the filter adapter all drive state through these calls. We want this state to be plain Kotlin properties that callers assign directly, with unchanged behaviour, so the code reads idiomatically and is easier to maintain and test.

In this filter adapter, both the checkbox and the card click listener first call viewModel.setPageId(0). Each then decodes the filter URL and keeps the part after the split. It replaces " & " with "%20%26%20" and calls setFilterText with the result. After that it dismisses the dialog and calls onFilterClicked. The view model is probably becoming a set of Kotlin properties: pageId, filterText, keyword, apiListner and an isBlankSearch property. If so, every setter call has to become a plain assignment. Otherwise the project stops compiling. I keep the existing order, so paging and filter text are still set before onFilterClicked runs. The decoding and split logic stays as it is, including its IndexOutOfBounds risk when the marker is missing, because that is a separate issue.

The same conversion is needed in PhotoArchivesFragment, NewsPaperClippingFragment, VideoListFragment and the other callers. That includes isBlankSearch(), which becomes isBlankSearch. The fragments' viewModel fields become internal, probably so tests or helpers in the module can reach them. A test should check that clicking a filter row leaves pageId at 0 and filterText at the parsed path before onFilterClicked fires.